The 24/7 schedule setup in the group service builds "midnight today in the coverage's time zone" by hand, copying calendar-truncation logic that the shared foundation date helpers already provide. I want this method to compute that instant through the common helper. Behaviour should stay the same, including falling back to the server's default zone when a coverage has no time zone set.

Right now setTwentyFourSevenSchedule picks its Calendar one of two ways. If the group's timezone wrapper or its TimeZone is null, it calls Calendar.getInstance(). Otherwise it calls Calendar.getInstance with the group's zone. It then sets the time to now and zeroes HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND. The result is the RepeatingPattern's initial start date with DAILY frequency. This is midnight-truncation code that belongs in DateUtil, and repeating it here invites drift. I plan to call DateUtil.getTodayFromMidnight with a TimeZone. That means the null branch has to name the default zone explicitly, TimeZone.getDefault(), where before it relied on Calendar.getInstance() picking it up implicitly. So this file needs a java.util.TimeZone import alongside the DateUtil import.

I still need to check that getTodayFromMidnight really returns a Calendar in the zone I pass, with all four fields cleared. If it leaves milliseconds set, or uses the default zone internally, the start instant moves. A test should fix a group zone far from the server default, such as UTC+12 against a UTC JVM, and assert that the pattern's initial start date is midnight in that zone. It should also check that a group with a null timezone, or a null inner zone, gets midnight in the default zone.